The test helper that waits for a condition says it runs the main looper one task at a time, but when the looper is idle, moving time forward runs every task that becomes due in one batch without checking the condition in between. Tests can miss a short-lived state or run past the point they wait for. The wait should stop right after the task that makes the condition true.

`until` loops until `done` holds or a 20-second wall-clock limit passes. When the looper has a due task it calls `runOneTask`. When it is idle it calls `looper.idleFor(Duration.ofMillis(10))` and then `Thread.sleep(5)`. `idleFor` does more than move the clock: it also runs every task that falls due in those 10 ms, and `done` is not checked until all of them finish. If one delayed message sets the state a test waits for and the next one changes it again, for example during a run of player events, the test may never see that state, or it may act on a later one.

My fix is to move the clock with `ShadowSystemClock.advanceBy` only. Then delayed tasks probably show up as due, `isIdle` returns false on the next pass, and `runOneTask` runs them one by one, checking `done` after each. I keep the sleep so that background threads can still post work. I also reword the doc comment to say the clock moves without running tasks. A test should confirm that the wait stops at the first task that makes `done` true, even when several delayed tasks fall due in the same 10 ms.